After the home screen is finished and destroyed, the application object still holds a reference to it, and getHomeActivity keeps returning the dead activity. That leaks the activity and its map view, and code that reaches the home screen through the application may act on a destroyed one. A closed home screen should be released. A test should prove it.

Today BaseActivity.onDestroy only calls super.onDestroy. The application object, MyApplication, probably records activities as they are created, including the home activity it hands out through getHomeActivity, and nothing removes them when they go away. So once HomeActivity is finished and destroyed, the application still points at it. I am putting the clean-up in the shared base class: onDestroy will call removeActivity on MyApplication with the activity itself. That way every screen built on BaseActivity is released, instead of HomeActivity alone undoing its own registration. I still need to check that removeActivity also clears the home reference and copes with an activity it never recorded. While I am in BaseActivity, the network check calls wifi.isConnected() without checking whether wifi is null, so I am adding that guard.

For the test, I build HomeActivity through an ActivityController after a login and use map(...) to bring it up fully. I assert that the application's getHomeActivity returns that instance. Then I finish it, drive it through pause, stop and destroy, and assert that getHomeActivity is null. The test thus pins both the registration and the release.